When an ad request is replaced by a newer one, a late callback from the old request wipes out the loader's record of the request still in flight. Afterwards the timer can no longer find or act on the live request. A stale completion should leave the current request tracked.

Today each of the two callbacks, onFailure and onResponse, in both places where AdLoader builds a request callback, does its work under a lock on AdLoader.this. It calls the super method and then unconditionally sets currentCall to null. The comment there says clearing after the callback means a later timer tick finds no match and does nothing. The trouble is that currentCall may already point to a newer request by the time an older one completes. The old call's completion then nulls out the newer one. A timer tick meant for the live request probably finds no match and skips it, leaving that request unsupervised.

The fix is to clear currentCall only when it is still the call that just finished. Comparing by reference works because each callback receives its own Call. Since all of this runs while holding the same lock on AdLoader.this, the check and the clear cannot interleave with another callback. I apply the same guard in all four places so the two request paths behave the same. A test should start a request, replace it with a second, complete the first, and assert that currentCall still refers to the second. It should also confirm that completing the second still clears it.